The view holders across the app cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant and clutter the code. Lint or IDE warnings probably flag them too. Removing them keeps behaviour the same and makes the binding code shorter and easier to maintain.

In the `PushInfoHolder` constructor, `urlImg`, `titleName`, `commentNumber` and `pvNumber` are each assigned from `view.findViewById` through an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the field, so the cast adds nothing. Behaviour stays identical: a wrong view type still fails with a `ClassCastException` at the assignment. I'm assuming the project compiles against an SDK level with the generic signature; that's worth confirming in the build configuration.

I'm doing this as a sweep rather than one file at a time. The same pattern shows up in `MessageRecyclerviewAdapter`, `PushDelegateAdapter`, `FollowerGirdviewAdapter`, `RecipeDelegateAdapter`, `PunchHolder` and `PunchRecyclerviewAdapter`, along with local variables, so those change together. The `convertView.getTag()` cast remains, because `getTag` returns `Object`. No new tests are needed. A successful compile, and existing screens still binding correctly, are enough.